The disposable-effect handler that wires up the camera's orientation listener and lifecycle observer uses local names that say nothing about what the values hold: "state", "mutableState", "filterRenderer". Anyone reading it has to trace the callers to learn that these are the rotation value, the state holding the GL view, and the renderer. Rename these locals so the code reads clearly and uses the same terms as the related camera code. Behaviour must not change.

In `DisposableEffectHandler`, variant 0 casts `p2` to a `MutableFloatState` named `state`. It passes that to `DeviceOrientationListener` along with the context and `ImageCapture`, enables the listener, and returns the callback. I call it `rotation`, since the orientation listener probably writes device rotation into it. That is an inference from the listener's purpose, so I'll check `DeviceOrientationListener` to confirm. The default branch casts `p1` to `MutableState` as `mutableState` and `p2` to `CameraGlRenderer` as `filterRenderer`. It builds `LifecycleObserver(0, mutableState)`, adds it to the owner's lifecycle, and returns `LifecycleCleanup(owner, observer, filterRenderer)`. I rename these to `glViewState` and `renderer`. That matches the white-balance and grain task, where the same kind of `MutableState` holding a `GLSurfaceView` becomes `glViewState` and the renderer is `renderer`. I rename just the locals and leave fields like `p0`–`p2` and the generic `p5.c_2` interface alone. Changing those would touch every variant and the callers.

This is a pure rename, so the casts, the call order and the return values stay exactly as they are. The listener is still enabled before returning, and the same observer instance still goes to the cleanup so it can be removed. Alongside this I'm doing similar renames in the white-balance task and in `CaptureResultListener`, whose fields become `lensFocusDistance` and `afState`. For that reason the local there becomes `afValue` so it doesn't shadow the field. No new test is needed. The existing tests should still pass, and a compile check confirms no stale reference remains.